The pay dialog's confirmation prompts are built with SelectDialog setters whose names are unclear. "leftButtonColor" does not say it sets the text colour. The content and the right-button click are set in two different styles. SelectDialog's members are being renamed so their purpose is clear. The payment prompts must keep working under the clearer names, with the same text, buttons and confirm behaviour as today.

PayDialogClickHandler builds a SelectDialog with size 14 in two places. Case 0 asks "是否放弃本次支付？" and confirming runs PayCancelConfirmAction in mode 0. The other branch asks "是否确认本次支付？" and confirming uses mode 1. Both call setContent, null out leftButtonColor and rightButtonColor, reset rightButtonListener to null, and then attach the action through rightAction. SelectDialog's surface is moving to a property-style content, explicit leftButtonTextColor and rightButtonTextColor, and a single rightAction for the right button's click. These call sites stop compiling, so I move them to the new names. Keeping a compatibility shim inside SelectDialog would work, but it would keep two names alive for one thing.

I change only the names and keep every value and the order of calls. The prompt text, button labels "取消" / "确认放弃" / "确定", the null backgrounds and the mode passed to PayCancelConfirmAction all stay the same. The old listener reset becomes rightAction = null, just before rightAction is assigned. That is probably redundant, but it is harmless and mirrors the existing sequence, so I leave it. The balance-shortfall prompt in PayCancelConfirmAction needs the same rename, and other SelectDialog callers in the project still need a look. A test should check that each prompt shows its text and labels, and that pressing the right button still dismisses in mode 0 and proceeds to the balance check in mode 1.